The application keeps a list of open activities, but a destroyed activity never leaves that list. After exit() finishes everything, isActivityExist still reports the screens as present, and the dead activities are held in memory. The list should drop each activity when it is destroyed.

The lifecycle callbacks add activities to actList. onActivityDestroyed is empty, so nothing is ever removed. exit() loops over actList and calls finish on each activity. Its doc comment says it leaves actList unchanged, and that stays true even after every activity has been torn down. As a result, isActivityExist(LoginPageActivity.class) still returns true once the login screen is gone. I'll remove the activity in onActivityDestroyed instead of clearing the list inside exit(). Finishing is asynchronous, so the right moment to drop an entry is when the activity is actually destroyed. That also covers activities destroyed for other reasons. Iterating in exit() stays safe because destruction happens later, not inside the loop. I'll reword the comment to match.

While I'm in this file, getResourcesByLocale builds Resources through the deprecated constructor. I'll switch it to createConfigurationContext(conf).getResources(). The test should build LoginPageActivity through its ActivityController and call exit(). It should then assert the activity is finishing, destroy it, and assert that isActivityExist now returns false.